The subscription details settings screen's view model is out of step with the reworked display state for the shown-UI case and with the presentation preferences, which now expose the info badge visibility as a property rather than a getter. The screen must keep showing the same content: start and end dates, the renewal or end-date label, the renewal info line, badge visibility, savings, and a control whose visibility depends on auto-renewal.

Right now the view model builds `SettingsSubscriptionDetailsDisplay.ShowUi` with the start date, the end date from `getCalendarSubscriptionEndDate`, both in `LONG_NICE_FORMAT`, and the chip label chosen by `isAutoRenewing`: the renewal-date string when true, the end-date string otherwise. The renewal info value is the renewal-date-value string, or null when the subscription does not auto-renew. It also passes the raw `isAutoRenewing` flag, calls `presentationPreferences.getInfoBadgeVisibility()`, and hands over the saved amount. The display class now has different parameter names, so I map each value to its new slot: `initData`, `endData`, `endLabel`, `endValue`, `isRemoveButtonVisible`, `isBadgeVisibilityEnabled` and `savings`. The preference is read through the `infoBadgeVisibility` property.

I keep every value expression as it is, so formatting, the auto-renew branches and the null case behave the same. Only the `ShowUi` arguments and the preference read change. The one real change in meaning is that `isAutoRenewing` now drives `isRemoveButtonVisible`. The fragment or layout that reads these fields probably needs the same renaming, and I still have to check it.

A test should cover both states. For an auto-renewing subscription, check that `endLabel` is the renewal string, `endValue` is non-null and `isRemoveButtonVisible` is true. For a non-renewing one, check the end-date label, a null `endValue` and false. It should also confirm that the badge flag comes from the preferences.